The provider that builds the AI player factory for antichess has a name that no longer fits: it is called a controller factory provider and says it builds a game controller factory, but what it supplies is an AI player factory. Readers of the component wiring get misled. The naming should match what it produces.

In AntichessComponent, computerFactory is built from app.di.ControllerFactoryProvider, which takes antichessModule and aiPlayerFactory. Its get() wraps the AI parameters in a GameControllerFactory. That result goes into app.boardgame.PlayerFactory through computerFactory.get(), next to the network player factory. So this is a player factory, and the "controller" name hides that. I'm renaming the provider class to PlayerFactoryProvider and having it build an AiPlayerFactory. This matches the AiPlayerFactoryProvider and NetworkPlayerFactory names beside it. I'm not adding a new class next to the old one, because two names for one job would keep the confusion going.

The construction in AntichessComponent has to follow the rename. Its arguments and the DoubleCheck-wrapped playerFactory wiring stay the same. The AntichessModule doc comment that names the provider needs updating as well. I still need to grep for other references to ControllerFactoryProvider or GameControllerFactory. A test should check that computerFactory.get() returns an AiPlayerFactory built from the current AI parameters, and that a fresh one comes back on each call.